The friend-circle feed adapter has fallen behind the APIs around it, so it no longer builds. It still uses the old contact time helper, getter-style live info accessors, the old avatar view method and the `launcher` entry points on the cosplay and circle post detail screens. The square's hobby tab needs this adapter to list hobby community posts with their comment previews. The adapter should build against the current helpers and navigation entry points and behave as before: correct post times, the live ring, identity avatars, "回复@" reply labels, and opening the right profile or post detail.

Right now the adapter refers to several things that other screens have moved away from. The time line calls `ContactTimeUtil.getSquareFormatTime`, while `FollowContentAdapter` now imports `TimeUtil` from the same package and calls `getSquareFormatTime` on it. The live ring checks `liveInfo.getLiveStatus()` and `getLiveId()`. The identity branches call `mAvatarMultiView.setIdentityAvatar`. Navigation goes through `OCosplayMainPageActivity.launcher.routeActivity`, `YCosplayMainPageActivity.launcher.open` and `DDCirclePostDetailActivity.launcher.routeActivity`. The Java callers now reach these screens through companion `routeActivity` methods, for example `OCosplayMainPageRouter.routeActivity` and `YCosplayMainPageActivity.Companion.routeActivity`. So the adapter has to follow the same surface, or the hobby tab that builds on it cannot compile.

From Kotlin, the companion methods are called straight on the class, as in `OCosplayMainPageActivity.routeActivity(...)`. That is why I'm not keeping some `launcher` shim. The new hobby fragment calls `DDCirclePostDetailActivity.routeActivity` with a third `true` argument to open the comments. The adapter's plain item click passes only the context and `post_id`. Probably the third parameter has a default, and I still need to confirm that, so the plain click keeps opening the post in its normal state. For the live info I'll read the `live_status` and `live_id` properties directly, the way the model is now used. The logic stays as it is: the ring file is picked only when the status equals 1 and the live id is not 0. With no live info, `isLiveLogical` is true but `isLive` is false, so nothing plays. For avatars, `setData(headerIcon, "", "")` takes the same three arguments in both the OC and 语C branches. I'm assuming it renders the same identity avatar, and that needs a look at the view.

Two small correctness points come along with this. First, the reply label is written as `"$mySelfName回复@$beReplyName"`. Kotlin identifiers accept Unicode letters, so the template probably reads `mySelfName回复` as one name and fails to resolve. Wrapping the name in braces ends the identifier at the right place and gives "name回复@other". Second, `ctime` is in seconds and the formatter wants milliseconds. If `ctime` is an Int, as it probably is, `ctime * 1000` is still Int math and overflows for current timestamps. The comment in `FollowContentAdapter` spells this out: 1 500 000 000 s has to become 1 500 000 000 000 ms. Writing `1000L` keeps the multiplication in Long, which matches that adapter.

Other places still need checking. `MyPostCollectionActivity` already calls `PostDetailNavigator.openSquareItem` and `ClickDispatcher.handleItemClick`, and this adapter already uses `ClickDispatcher.handleItemClick` for square items, so that part matches. I should search for any other remaining `ContactTimeUtil`, `launcher.` or `setIdentityAvatar` callers, since files outside this adapter may still use them. I also need to check that the hobby fragment's use of `onCommentClickListener` and `OnCommentClickListener` matches what the adapter exposes.

Edge cases to keep in mind: `user_identity!!` in the comment routing still assumes an identity exists whenever the type is 1 or 2. Types other than 1 or 2 do not fall through to the earlier branch, which opens `SquareMainPageActivity` with the creator id and snuid only for its own listed types, since a Kotlin `when` does not fall through. For reply labels, when there is no reply target the self name is still used alone.

Tests should fix a few behaviours. A `ctime` around 1.5 billion seconds must format to a sensible recent date, not an overflowed one. A reply label must come out as exactly "A回复@B". The live ring must show only for status 1 with a non-zero live id, and not when live info is null. Comment author clicks should reach the OC profile for type 1 and the 语C profile for type 2. A non-square item click should open post detail by `post_id`.